The preferences helper for push registration names its accessors getString2, putString2 and putBoolean2. The "2" suffix means nothing and makes callers and tests harder to read. They should read getString, putString and putBoolean, with the stored keys and behaviour unchanged.

SharedPrefsHelper works on the "com.google.android.c2dm" preferences. getString2 returns "" for a missing key, while putString2 and putBoolean2 write with apply(). hasUserAgreed already counts a user as agreed if the "user_agreement" flag is true or dm_user_id is non-empty. The numbered suffixes probably make readers wonder whether an unsuffixed version exists with different semantics. I see nothing that calls for one, so I want a pure rename rather than a wrapper or deprecated alias that would keep both names alive.

Because the rename keeps no alias for the old names, every call site has to move in the same step, or the project won't compile. That covers PushRegistrationHandler, LoadingDialogController, UserAgreementListener, PermissionRequestClickListener, hasUserAgreed itself, and the Robolectric tests that seed "user_agreement" before launching TalnolorApp, including the two in PushCenterTest. No new test is needed. The existing ones that wait on isRegisteredOnServer already pin down that keys and defaults behave as before.